The junk cleaner should also list the leftover folders that uninstalled apps leave under Android/data and Android/obb, grouped per package. While cleaning runs, the cleaned-so-far size should keep updating on screen. The cleaning flow's helpers move into their own listener and task classes.

CleanThread is a non-static inner class of JunkCleanActivity. Code inside the activity can reach the enclosing instance through JunkCleanActivity.this. A Runnable in the ixvalor.listener package can't. The new SizeTextUpdater gets only the thread and must write the formatted cleanedBytes into the activity's cleanedSizeText on the UI thread. So I'm giving CleanThread a public getOuterActivity() that returns the enclosing activity. I could pass the activity into the updater beside the thread, but then the two could disagree. Making CleanThread static with an activity field would ripple into every place that writes `activity.new CleanThread()`, including the new JunkRippleListener.

I'm also adding a public static final int mode set to 0 beside INITIAL_VALUE. Its use is unclear to me, so I'll check where other code reads it. The bundled tests cover the residual scan, FileDeleter and formatSize. A further test should probably pin that SizeTextUpdater.run sets cleanedSizeText to GarbageDbUtils.formatSize(thread.cleanedBytes), for example "1.5 KB" for 1536.